The shared warning status type, the app state model, and the bundle and remote-config helpers have been renamed or moved. The warning screen's view model still uses the old names, so the authentication feature no longer builds. The navigation host already passes the new warning status into this screen. The view model needs to accept that type and use the current helper names. Every warning must still show the same texts, fire the same analytics names and trigger the same action, and the unlock-account link must open with the same bundle keys as before.

The view model takes an account status and, from it, fills in the title, subtitle and button text, builds the spaced customer service number, and picks the action for the button. It also sends screen and button analytics. It does all of this with `when` expressions over `AccountStatus`, which it imports from `warning`. It imports `AppState` from `state`, and its unlock-account handler builds the bundle with `bundler.createBundle` and a URL from `remoteConfig.getUrl("unlock_account")`. None of these names match the shared code any more. The navigation host now calls `sharedUnboundData.setState` with `app.warning.AccountStatus2` values. `AppState` lives in `uk.co.alviro.creditcard.model`. The sibling passcode and username view models use `bundler.toBundle` and `remoteConfig.buildUrl`.

The fix is mostly a faithful rename, but the cases are not all one-for-one in name. `AccountLocked2` becomes `AccountLocked`, `OtpResendFailed` becomes `OTPResendFailed`, and `FraudStatus.SuspectedFraud` becomes `FraudStatus.AccountSuspectedFraud`. `InvalidPasscodeOtp`, which still carries the remaining attempts, keeps its name, as do `NoNumber` and `Update`. I map each old case to its new one, not by position. A slip between two cases that both lead to the call dialer would compile cleanly and quietly send the wrong analytics name. The new status now sits in `app.warning` beside `WarningAction` and `WarningState`, so the imports become consistent. I also update the doc comments that name the type.

I could add a typealias for `AccountStatus` and leave the body alone. I prefer not to. The host already speaks `AccountStatus2`, and an alias would leave two names for one type in this module. It would also hide the renamed cases, which need touching anyway. Renaming in place keeps the three tracking `when`s exhaustive with no `else`. If `AccountStatus2` has any case beyond these six, the build will fail there and flag the gap. That matters, because `onWarningActionClicked` and the text update would otherwise ignore a new case without any error.

Some behaviour has to stay exactly as it is. `showWarning` still stores the warning before calling `trackWarningScreen` and `updateWarningText`, because both read it back from the state. `clearUnlockAction` compares by equality with `LoginError.Update`. That still works only if `Update` is a singleton, which the bare references in the `when`s suggest, though I should confirm it. Suspected fraud still dials `fraudTeamNumber`. `NoNumber`, `OTPResendFailed` and `Update` still hand the raw `customerServiceNumber` to the dialer, not the spaced display string. The unlock bundle keeps the keys "url", "title" and "EXTRA_REQUIRES_AUTH". The `unlock_account` key now goes to `buildUrl`, which I assume returns the same link `getUrl` did. That assumption needs a check in the remote config code.

Other places may still need a look. The screen route or composable that builds this view model probably refers to the old type. `SharedUnboundData.getWarning` must return the new type. Existing tests for this view model and the navigation host will need the new case names and the `toBundle`/`buildUrl` mocks.

Tests should cover each of the six statuses. For each one they should check the title, subtitle and CTA resource used, the screen name and the two analytics pairs, for example "LoginPSD2Locked" with "Reset" and "MoreHelp". They should check the resulting action: `Continue`, `Dismiss`, or `ShowCallDialer` with the right number. They should check that `clearUnlockAction` sets `Cancel` only for `Update`. Finally, they should check that the unlock-account path calls `toBundle` with `buildUrl("unlock_account")` and the expected keys.